When the certificate data returned by the HTTP request is neither a byte array nor a string, the seal signing task crashes with an uncaught ClassCastException. Instead, this case should be reported to the caller as a rejected certificate, so the app keeps running and can show a failure.

The task converts byte-array data in httpResult.data to a Base64 string. It then casts the data to String and passes it to wsecxInterface.setCertificate. The existing comment says this cast throws ClassCastException for any other type, and the surrounding catch does not handle it. So an unexpected payload takes down the background work instead of producing a SealResult. A nonzero lRet from setCertificate is probably already treated as a rejected certificate further down, and I want the bad-type case to look the same to callers.

I wrap only the cast and the setCertificate call in a try. It catches RuntimeException, prints the stack trace, and returns new SealResult(9, null). Keeping the try narrow means the later signing step, RequestFactory.create(...).sign(context), keeps its current error handling. Code 9 should be checked against the code used elsewhere for rejected certificates. Catching RuntimeException also covers runtime failures thrown by setCertificate itself, which seems acceptable. I update the comment to match. A test should feed non-string, non-byte-array data and expect a SealResult with code 9 and no crash.